On the enlisted pay grade screen, tapping random several times quickly queues one delayed name reveal per tap, so the text can flicker through stale reveals. A reveal can also fire after the screen has closed. Each tap should replace any pending reveal, and closing the screen should cancel it.

Right now displayRandomRank sets startTime and then posts updateTimerThread on customHandler with a one-second delay. It never clears an earlier post, so rapid taps stack up several pending reveals. The comment says this outright: each tap schedules its own reveal. Nothing removes the runnable when the activity goes away, so a queued reveal can still run against a finished activity and keep it referenced until it fires. The fix is to call customHandler.removeCallbacks(updateTimerThread) just before postDelayed, so only the last tap's reveal survives. I also override onDestroy to remove the same callback before calling super.

I prefer this to adding a pending flag or comparing against startTime, because removeCallbacks is exactly what I need and costs nothing when nothing is queued. RatingActivity and RankActivity have the same tap-then-post pattern, so they need the same two changes, and RankActivity's run comment should say the timer fires once after the last call. A test should check that two taps less than a second apart produce a single reveal, and that destroying the activity with a reveal pending runs nothing afterward.